The test suite repeats the same boilerplate across many files. Reading a view's text means casting to TextView and calling getText().toString() every time. Some classes keep their own private text helpers, and the tab_myinfo-then-edit_info navigation is copied between tests. Tests should read view text one uniform way, so they are shorter and easier to maintain.

In the my-info fragment test, each assertion casts the result of findViewById to TextView and chains getText().toString(). That pattern recurs in the banner, edit-user-info and main activity tests. UtilsTest and SignRewardDlgTest each define a private text(Dialog, int) helper. One shared static text(View) on AppTestBase can cover all of these. It would take a view, whether it comes from an activity or a dialog. UtilsTest does not extend the base class, so it can import the helper statically, the same way it already imports waitFor.

I prefer text(View) over keeping the (Dialog, id) form because it works for every view source. Dialog call sites just add findViewById. Once the helper exists, the TextView imports in these tests are no longer needed. Separately, a shared openFromMyInfo helper can replace the repeated navigation to EditUserInfoActivity. The expected strings in the my-info fragment test, "玩家1", "0" and "100", stay exactly as they are, so that test must assert the same behaviour as before.